The file-reading helpers in SursenIOReader have two problems. First, when a file fails to open, the cleanup code itself throws a NullPointerException. That hides the real error. Also, when a read fails partway through, the input stream is never closed, so file handles leak.

Second, the conversion helper builds its output path by pasting the directory and the file id together with no separator. The converted document ends up with a mangled name next to the target folder instead of inside it.

Cleanup should tolerate streams that never opened and should always close open files. Converted output should land inside the given directory.

In several methods, streams named stream, fstream and fis are declared before a try and opened inside it, then closed in a finally. If the constructor throws, for example because the file is missing, the variable is still null. The finally then calls close on null. The resulting NullPointerException replaces the original IOException, which the catch block had only printed or, in the fis method, silently discarded. I'll guard each close with a null check. The existing per-stream try/catch around close stays as is, so a failure closing one stream still doesn't skip the other.

The two byte-array readers have a different pattern. They open a FileInputStream and then loop over read with no try at all. Any IOException during the read escapes before fis.close runs, and the descriptor leaks. These methods already declare the exception and let it propagate, so I don't want to swallow anything here. I'll wrap the read and copy in a try and close fis in a finally. The exception still reaches the caller, and the stream is released either way. Try-with-resources would be neater, but wrapping keeps the structure consistent with the rest of the file and leaves behaviour unchanged apart from the close. bout is a ByteArrayOutputStream, so leaving its close inside the try is harmless.

Last, the conversion method takes the id after the last backslash of path and concatenates it directly onto url. Unless every caller passes url with a trailing separator, the result is a sibling file with a glued-together name. Inserting "/" fixes that. A url that already ends in a separator will then produce a doubled slash, which file APIs probably tolerate, though callers still need checking. Tests should cover three things: a missing file surfaces its real exception rather than an NPE, a read error still closes the stream, and conversion output lands inside url.